The store work tests currently cheat in two places. They set the shop's commercial code directly and post the "getCommDetail" event by hand instead of letting the app load the user's info and fetch the shop itself. The project-deletion scenario also stops once the detail page is opened, so nothing checks that deleting a project works or that the list drops it. The tests should drive the real user path: open the mine tab so the app sets up the shop, and delete the project from its detail page. Then they catch regressions the shortcuts hide.

Right now workTab() signs in, calls PublicData.setCommercialCode(SHOP), clicks the work tab, and then posts "getCommDetail" through a fresh RxManager so the work tab fetches the shop header. Both steps skip app behaviour. In the app, the mine tab loads the user's info, which sets the shop's code and has the work tab fetch the shop. If that chain broke, these tests would still pass. The project test has the same gap. After pinning, it long-clicks nothing more. It only checks that tapping a row starts TutorInfoProjectDetailsActivity with the right entity, so deletion is never exercised.

For workTab() I want the natural route. Click tv_tab_mine first, then tv_tab_work, and wait on the existing "the shop header" condition. That removes the need for the RxManager import and the SHOP assignment. The shared work-part helper is moving the same way, but it waits for the user name on the mine fragment before switching tabs. Here the wait on tv_comm_name probably covers it, because the header can only fill once the code is set and the shop is fetched. It still needs a look whether the work tab reacts if the info arrives after the tab switch. If it doesn't, I'd add the same kind of wait.

For deletion, I build the detail activity from the started intent with Robolectric.buildActivity(...).setup(), instead of only asserting its class name. Then I open the more menu via iv_more and tap tv_dialog_info2 (删除项目). The confirmation is a MaterialDialog, so I press its POSITIVE action button. Then I wait until the activity is finishing. The list only refreshes through the activity result, so I hand the detail's result code and result intent back to the products activity with receiveResult. After that, the test waits until ProjectManageListFragment2's data drops to 2 entries and asserts the store no longer has detailId 80001.

One edge case is already visible in the pin step. The long-click menu dialog may not be laid out when it is fetched, so I idle the main looper before clicking tv_dialog_info1. That keeps the click from hitting a view that isn't ready. The delete menu goes through click(), so it probably needs no extra idle, but if it flakes the same treatment applies.

The test should pin down three things. The shop header fills without any hand-set code. Deleting from the detail page removes the row from the server store. Returning to the list shows one fewer project. New imports are DialogAction and MaterialDialog, and the RxManager import goes.